In MainActivity, several local variables and parameters have names that hide what they hold, which makes the code hard to follow. In onInteractionSpecial the split LINK_ADDR parts are called "time" though they are a link prefix and id. In the "/zc" scene branch the zcsx value is called "object". In showSumbit the boolean is just "b". I want these renamed to describe what they carry, and the nearby comments kept in step, so readers don't misread the logic. Behaviour must stay exactly the same.

Right now onInteractionSpecial takes the home popup's index picture, splits getLINK_ADDR() on ":" into an array named time, and matches time[0] against "ZC", "JPZC", "SSZC" and "YZZC". Each match opens an activity with time[1] as the ID. Nothing about this is a time. The comment above already says the value is "PREFIX:id", so I'll call the array link and update the comment to say link[0] and link[1].

In the scene-restore branch for "/zc", the value read from scene.params under "zcsx" goes into a variable called object. I'll name it zcsx to match the key, because the check that "2" opens the preview list reads more clearly that way. showSumbit takes a boolean b and passes it straight to NormalSubmitDialog. From the url and info arguments it's probably the auto-upgrade flag, so autoUpgrade fits. That's an inference, though, and I should still look at NormalSubmitDialog's constructor to confirm what the flag means before I commit to the name. I'm leaving the misspelled method name showSumbit alone. Renaming it would touch its callers, and this work should stay inside local names.

These are pure renames, so the existing edge cases stay as they are. A LINK_ADDR without a colon still throws when link[1] is read. An unknown prefix still does nothing. zcsx.toString() still throws if the param is missing. I'm not changing any of that here. Fixing those cases would be a behaviour change, and it belongs in separate work. Parameter names and locals don't affect anything outside the file, so no other file needs editing.

Tests don't need new assertions. What matters is that each prefix still routes to the same activity with the same ID extra. A zcsx of "2" should still open TopicListYzActivity. showSumbit should still forward its flag unchanged. Compiling, plus any existing routing checks, is enough to confirm it.